Several data binding classes, including this one, refer to a LiveData type called `androidx.lifecycle.w`, whose name is unclear and probably does not resolve against the lifecycle library. The classes should use the real lifecycle LiveData type so they compile and react to text changes as before.

In this binding, the change dispatcher handles slot 1 by casting the incoming object to `w<String>`. It then hands it to `onChangeTextData`, which takes a `w<String>` and sets dirty bit 0x2 only when fieldId is 0, returning false for any other id. The import `androidx.lifecycle.w` is the only source of that type, and it probably does not resolve. The same pattern appears in the other binding classes, so the fix is a consistent type swap across them. Any files I have not touched yet still need checking for leftover references.

`LiveData` is already imported, so I could widen the casts and parameters to it. I use `MutableLiveData` instead because the view models probably expose mutable fields for these bindings, though I should confirm that. The dirty-flag logic stays exactly as it is. A test should pin down three things: the class compiles, an update to the text LiveData with fieldId 0 sets 0x2 and requests a rebind, and any other fieldId returns false.